When a watermarked photo cannot be written to storage, the caller still gets back a file path as if the save had worked. The path then points at a missing or partial file. The caller should instead receive an empty path, the same as when the watermarking itself fails.

Today `saveBitmap` in PhotoWatermarker returns void. It opens the output stream, compresses the bitmap, then flushes and closes the stream. If the file cannot be opened or the flush or close throws, it only prints the stack trace. In JsBridge the caller checks that the bitmap is not null, calls `saveBitmap`, and keeps `filePath` no matter what happened. The temporary capture file is deleted either way, so a failed save leaves the web side holding a path that leads nowhere.

I'll make `saveBitmap` return a boolean. It returns false in the FileNotFoundException and IOException catch blocks and true at the end. I'll leave the existing `bos != null` guard alone. This approach follows the existing null-bitmap branch, which already clears `filePath`. Throwing instead would push exception handling onto callers, and right now every path just logs. I'll fold the save result into the caller's condition. Any other callers of `saveBitmap` should probably be reviewed. A test should confirm that an unwritable target directory produces an empty path.